The main screen leaks in three ways. The update-check stream stays open when the version text fails to parse. The broadcast receiver is never unregistered when the activity is destroyed. A failed incremental file load is only logged and gives the user no feedback. All three should be fixed so resources are released and failures are reported.

In the update check, the reader around the version URL is closed only after `Integer.parseInt(vLine)` and the comparison against `version2`. If the line is null or not a number, parsing throws. `NumberFormatException` isn't among the caught types I can see, so the close is skipped. Closing right after `readLine()` releases the stream before anything can fail. A try-with-resources or finally block would be more thorough, since `readLine` itself can throw, but moving the close is the minimal fix.

The activity registers `receiver` with `LocalBroadcastManager` but has no matching teardown. I'll override `onDestroy` to unregister it before calling super. Where the registration happens still needs a look so the lifecycle pairs match.

When `LoadFromFileIncremental` throws an IOException, the catch only prints the stack trace. I'll send message 1 to `customerHandler` so the UI can react. I still need to check what that handler does with message 1.

Tests should cover three things: a malformed version string doesn't leak the stream, the receiver is gone after destroy, and a load failure triggers the handler message.